On the pay-amount screen, typing an entry that is not a valid amount but has fewer than two characters after the point, such as a lone ".", crashes the app. Such short entries should be accepted as typed, while longer ones are still cut to two decimal places.

When `isValidAmount` rejects the input, the watcher cuts the text with `subSequence(0, indexOf(".") + 3)`. The comment admits this assumes at least two characters after the point. For "." the index is 0, so the end is 3 on a one-character string, and `subSequence` throws an out-of-range exception. I'll clamp the end with `Math.min(s.length(), ...)`. Normal truncation still works: "12.345" still becomes "12.34", and shorter entries pass through unchanged. I'm keeping the existing branch rather than restructuring validation, because the truncation is the only faulty step. The clamp also keeps the end in range if there is no point at all.

The short value then goes on to `inputValue` and `subtractAmounts(bill.getNickname(), ".")`. I still need to check that `subtractAmounts` copes with "." or similar partial input and doesn't just fail one step later. A test should type "." into the amount field and confirm there is no crash and the text stays ".". It should also confirm that "12.345" still becomes "12.34" and the discount view updates.